The object in the utils package that records user actions is named DownloadRecorder. It actually logs opens, plays, likes, shares, rating prompts and feedback, and counts likes at the server. Nothing in it is about downloads. The name misleads anyone reading its call sites, so it should be renamed to match what it does.

In the player listener, onPrepared calls DownloadRecorder.recordPlay(dataBean.id) right before posting "SHOW_RATE". The object's own doc comment describes Umeng events for open, play, like, share, rating and feedback, plus a like counted at the server. It does nothing download-related, so the name is simply wrong. A separate DownloadUtils also sits in the same package and makes the confusion worse. I am renaming the object to UserActionRecorder and keeping every method name and signature as it is. Only the import and the call site change here, and behaviour stays the same.

A rename is better than splitting the object or wrapping it, because every caller uses it the same way. The callers are the like listener, the share path in VideoListAdapter, the rate and feedback submitters, and MainActivity's recordOpen, recordRateShow and onEvent. Each of them needs the new import and the renamed calls, and a search for leftover DownloadRecorder references still needs doing. No new test is needed beyond a clean compile and unchanged event recording.